EventManager does nothing today. Calls to dispatchEvent and onInputEvent are dropped, so the SDK cannot tell which kind of input (gamepad, keyboard, mouse, touch) the user last sent to the cloud, or when. It should remember both, and the two entry points should behave the same.

Right now EventManager is a lazily created singleton whose dispatchEvent(int) and onInputEvent(int) have empty bodies. Whatever input type callers pass in is thrown away. I want to keep the last event type and the time it happened. I'll use SystemClock.uptimeMillis() for the time because it is monotonic and unaffected by changes to the wall clock, so comparing it against other uptime stamps is meaningful. Input may arrive on a different thread from the one that reads it, so both fields will be volatile. Each field is then visible across threads, though a reader could still see a type paired with the time of another event. I accept that because the values are only informational.

onInputEvent will just call dispatchEvent, so there is one place that records events and the two names cannot drift apart. The double-checked singleton stays as it is, only written out readably. Probably some reader of these values still needs wiring up, and that should be checked. A test should confirm that after either call the stored type matches the argument and the time does not go backwards.